When the mine tab is chosen before the order tab has ever been opened and the screen is then recreated, the tab bar loses its highlight. The mine label should stay in the main colour and the hall label should turn gray, so the bar matches the page on view.

While restoring after recreation, EntranceAct looks up the hall, order and mine fragments by tag. If any of the three is null, it returns early. The order fragment exists only after its tab has been opened once, so a user who goes straight from the hall to the mine tab takes that early return. The call to selectTab(currentTab) sits after the null check, so it never runs on this path and the tab styles are left as they were. The fragment manager has already kept each fragment's shown or hidden state, so only the styling is stale. I will move selectTab(currentTab) before the null check, so the tab styling is restored on every path while the early return stays where it is. I will also reword the comment to say the order tab is added on its first click.

In HallJobsTest, while the order tab is still unopened, the test should tap "我的", call recreate, and then check that tv_mine has rlb_main_color and tv_hall has gray_99. The later tap on "我的订单" probably still opens the order tab on its first click, so the test goes on from there.